When a document's final action starts uploads of files that are not uploaded yet, the upload dialog can end badly if a transfer is cancelled or fails in an unexpected way. The progress may stop counting, the OK button may never be enabled, and the rule may even throw instead of answering. The decision whether the final action goes on should depend on whether every file actually ended up uploaded, not on how its background task finished. The user-facing questions should also be worded more briefly. Blocking of the final action while uploads run must keep working as before.

Today the rule on the final action asks two questions in turn. It offers to upload NEW and STOPPED rows, then asks about rows still UPLOADING. AbstractStartFVAction starts every row, shows closableDialog with a progress bar, and then walks the futures. If any future is not done or yields false, the action is cancelled. The waiting loop in closableDialog calls get() on each future. It returns on InterruptedException and swallows only ExecutionException. After the dialog, the futures are read again with the same two catches.

The gap is cancellation. A Future whose task was cancelled throws CancellationException from get(). That is neither of the two caught types, so it escapes. In the dialog's waiting loop, it would end the loop before setEnabled on the finish option, and the dialog would never close by itself. In execute it would escape out of the rule instead of returning false. How EMSFldTableRow stops a transfer still needs a look; it keeps a stopped flag. Whatever it does, a future that is cancelled or failed is a plausible outcome, and the loop should survive any of them. So I catch Exception there, while keeping the early return on interruption. The row's status already says what happened to it.

For the verdict after the dialog, I stop reading futures altogether and ask the rows instead. The action goes on only if every row is DONE. That is the fact that matters for committing. It also covers a future that is still running if the dialog was closed another way, a false result, and a cancelled task, all through one check. The other route the code suggests is to add CancellationException to the multi-catch. That would keep two sources of truth and still trust the future over the row.

The blocking bookkeeping gets simpler as well. countUploading keeps an int of uploading rows, but only uses it to see transitions between zero and nonzero. A boolean "blocked", recomputed from rows(Status.UPLOADING), says the same thing. blockVDFinalAction and unblockVDFinalAction still fire exactly once per transition. Because the check only acts on a change, I can drop the filter on the "status" property name and react to every event from the table model. "progress" events then cost one scan of the rows and do nothing else. That also keeps me independent of which source and property name the table model uses for its events.

CloseDocument and FVAction.execute keep their behaviour. With a non-null action, the close rule still returns true without a dialog or a free. An empty row list still returns true. Formatting the message with zero rows first is harmless. The title constant is only used as "EMS", so I inline it. The question texts get shorter, and their {0} and {1} placeholders stay in place. Callers that build dialogs from these patterns probably still need a glance.

A test should pin down several cases. NEW rows whose futures all finish with the rows DONE let the action go on. One row left STOPPED, or one future cancelled, makes execute return false, enables the finish option, and does not throw. Many progress events during one upload block the final action once and unblock it once. The close rule with a non-null action neither shows a dialog nor frees the model.